InventoryTipeDialog refers to its layout and views by raw numeric resource IDs passed to setContentView, findViewById and the click checks in onClick. These numbers are unreadable and will silently point at the wrong resource, or none, once the resource table is regenerated. The dialog should refer to its layout, text view and buttons symbolically, so that it stays correct across rebuilds and is readable to maintainers.

Right now the dialog calls setContentView(2131427401), looks up tv_goods_inventory_tips and bt_ok with findViewById(2131231478) and findViewById(2131230840), and onClick compares v.getId() against 2131230840 and 2131230817. Those integers only mean something for one particular build of R. Any change to the resources can shift them, and nothing will flag it at compile time. I'll swap each one for its generated constant from com.selrador.zaome.R, which means adding that import. The layout becomes R.layout.order_inventory_tips. The views become R.id.tv_goods_inventory_tips and R.id.bt_ok, and the dismiss button becomes R.id.bt_dismiss. The same cleanup is going on in the other dialogs and adapters, so this keeps the project consistent.

One catch is that the symbolic names have to actually exist in the resources with the intended meaning. I need to confirm that order_inventory_tips defines tv_goods_inventory_tips, bt_ok and bt_dismiss; otherwise the build fails, which is better than a silent mismatch. The behavior must stay exactly the same. OK still calls mListener.onItemClick(1) and leaves the dialog open. Dismiss still hides the dialog and then reports 0. A test should open the dialog and check that the tip text is set, and that each button produces its callback value.